The gRPC channel setup refers to the library through short, unclear names such as `as`, `at`, `ac`, `bk`, `Pl()` and `gT()`, and its comments repeat them. Nobody can tell from reading it what a channel, builder or credential is, and it does not line up with the public grpc-java API that the rest of the networking code is moving to. I want the channel manager written against the standard grpc-java types and methods, so it reads clearly and builds against the normal library. Its behaviour must not change: the same TLS choices, message size limit, authority handling, headers and reconnect rules.

The manager holds one shared static channel plus `lastHost` and `lastPort`. `connect` rebuilds the channel when there is none or when it reports shutdown or terminated. When the host or port differs from the last one, it first calls `Pl()` on the old channel and then rebuilds. The third argument is never compared. `buildChannel` picks credentials in three ways. With `z` false it uses an insecure credential and ignores the stream. With `z` true and a null stream it uses a default TLS credential. With `z` true and a stream it builds TLS from that stream and rethrows any failure as a RuntimeException. It then creates a builder for the address, caps inbound messages at 16777216 bytes and checks that the builder is `io.grpc.b.e`. If so, it sets the authority when `str2` is non-null, adds `HeaderInterceptor` and builds. Any other builder type throws. `getChannel` throws until a channel exists.

The problem is only that every gRPC reference is an unclear short name. From context I can map each one. `as` is `ManagedChannel`, `at` is `ManagedChannelBuilder`, `io.grpc.f` is `ChannelCredentials`, `ac.a` is `Grpc.newChannelBuilderForAddress` and `ix` is `maxInboundMessageSize`. `bk.OC()` and `ae.OC()` are `TlsChannelCredentials.create()` and `InsecureChannelCredentials.create()`. The `Qn().k(stream).Qp()` chain is the TLS builder with `trustManager(InputStream)`. `gT`, `a(interceptor)` and `Pm` are `overrideAuthority`, `intercept` and `build`. `Pl()` is `shutdownNow()`, and `io.grpc.b.e` is `OkHttpChannelBuilder`. The comments that name `Pl()` and `bk.OC()` should describe the behaviour in plain words instead.

I could drop the generic `Grpc.newChannelBuilderForAddress` path and construct an `OkHttpChannelBuilder` directly, which would make the instanceof check pointless. I am not doing that. The existing code goes through the generic entry point and throws "Did not receive an OkHttpChannelBuilder" for any other transport. A pure renaming should keep that contract. Changing how the transport is chosen is a separate decision. Since `ManagedChannelBuilder<?>` is generic, the builder calls still chain on it without casts.

I keep the edge cases exactly as they are. The third `connect` argument still does not trigger a rebuild. The old channel is still shut down immediately before the field is replaced. The authority is only overridden when non-null. The 16 MiB cap stays. A null stream under TLS still means system trust roots. `connect` still checks `current.isShutdown()` but `channel.isTerminated()`. I am only renaming, so that check keeps its current form.

Other code uses the same library and has to move to the same names so everything compiles together. `HeaderInterceptor` becomes a `ClientInterceptor` using the forwarding call and listener classes and `Metadata`. The stub helpers switch to `withCallCredentials` and `withDeadlineAfter`. Stubs are immutable, so the deadline result has to be assigned back to the stub rather than dropped. Callers that went through an older client wrapper move to the stub helpers. Importing `OkHttpChannelBuilder` also needs the OkHttp transport on the classpath, and the build setup still needs a look for that.

A test should pin down the following:
- `getChannel` throws before any `connect`.
- A second `connect` with the same host and port but a different third argument returns the same channel instance.
- Changing the host or port leaves the previous channel shut down and installs a new one.
- `buildChannel` with `z` false returns a usable channel whose authority matches `str2` when given.
- A TLS stream that cannot be parsed surfaces as a RuntimeException.